The list holders bind rows through the generic third-party `BaseViewHolder`, tying every `BaseNewsHolder` subclass to that library's holder type. The live-scene holder and its siblings should bind through the project's own `BaseItemHolder`. That way the holder base class can change without each binder depending on the outside type.

Right now `LiveManySceneVideoHolder` declares `BaseNewsHolder<LiveManySceneAdapter, BaseViewHolder, LiveReportBean>`, and its `bindData` takes a `BaseViewHolder`. It uses `getImageView` and `getTextView` to find the cover and title. The other live, topic, program, label and short-video holders follow the same pattern. The holder type parameter is being moved to `BaseItemHolder` throughout, so this class needs its type argument and its `bindData` signature changed together. If only one of them changes, the override no longer matches and compilation breaks.

I am only changing the type. The body keeps calling `getImageView` and `getTextView`. I am assuming `BaseItemHolder` offers those, plus `getView` and `setText3` for the siblings, but I still need to check that. `LiveManySceneAdapter` probably also has to create `BaseItemHolder` instances, and any imports of `BaseViewHolder` in these files need updating. A compile, plus a check that a scene row still shows its cover and title, would cover the change.